The feedback drawer factory is typed wrong. It claims to provide DrawerItems and takes the app's own Scheduler helper for both scheduler arguments. What the drawer actually needs from this factory is its NavigationDrawerPresenter, and the two schedulers should be RxJava schedulers. The component that injects the drawer fragment should feed in the main and I/O schedulers. Other presenter factories are moving the same way. Until the types line up, the drawer wiring does not match what the presenter module hands back.

Right now FeedbackFactory implements Provider<DrawerItems>. Both get() and the static create return DrawerItems, and create takes app.util.Scheduler for schedulerHelper and rxScheduler. The comment on create says its parameter order must match module.createPresenter exactly. So the return type and the parameter types have to follow whatever FeedbackPresenterFactory.createPresenter declares. That presenter is moving to NavigationDrawerPresenter and to io.reactivex.Scheduler, so this factory has to move with it. I will swap the drawer.DrawerItems import for drawer.NavigationDrawerPresenter and app.util.Scheduler for io.reactivex.Scheduler. I will also change the Provider type argument and both return types. The body of get() stays as it is. It still calls every provider on each call, in create's order, so repeated calls can still build distinct objects.

I could keep the app.util.Scheduler wrapper and adapt it at the call site. I won't, because the presenter consumes Rx schedulers directly. The new PresenterModule and the what's-new factories already take io.reactivex.Scheduler, so a wrapper would be another type to keep in sync. The parameter names schedulerHelper and rxScheduler stay. One risk is that both are still the same type, so nothing at compile time stops the main and I/O schedulers from being swapped. The order has to be checked by hand against createPresenter.

FeedbackComponent has to change too. providePresenter should return NavigationDrawerPresenter and pass getMainScheduler() and getIoScheduler() instead of schedulerHelper() and rxScheduler(). Its doc comment needs updating as well. AppComponent probably needs those accessors, which I still need to check. A test should inject a NavigationDrawerFragment and confirm the presenter gets the main scheduler first and the I/O scheduler second.